The two activities and their Robolectric tests cast every `findViewById` result to the view's type, such as `(GridView)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. Those casts are redundant now that the lookup is generic, and lint flags them. The code should drop the noise so that view lookups read cleanly. Behaviour, layouts and test assertions should stay exactly as they are.

Each lookup in MainActivity casts its result explicitly. The grid `sourceexcept` is cast to GridView. The `managerwriting` container is cast to LinearLayout in two places: once in the network-available branch before `show_cuadrado()` runs, and again where the banner AdView is added. FalseReducesActivity does the same for `cuadrado`, the prev/next/play ImageViews and the two TextViews. The test classes repeat the pattern. Since `findViewById` infers its return type from the assignment target, none of these casts does anything. I'm removing them rather than keeping them or suppressing the warning, because keeping them only adds clutter.

The one real risk is a place where the inferred target is not the concrete type. One example is a cast used inline as a method receiver, such as `((TextView) cell.findViewById(...)).getText()` in StartApp. Another is `(AdView) box.getChildAt(0)`, which is not a `findViewById` call at all. Those casts must stay. I only touch assignments and declarations whose left-hand side already names the type. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at runtime, as it does today. The existing tests are enough to pin the behaviour down. They check the grid adapter and its 27 items, clicking cell 22, and the banner's visibility and ad unit ID inside the container. They should pass unchanged.